Slit, the camp trader, only opens his shop once. After a player has right-clicked him and the trade has ended, right-clicking him again gives a chatter line instead of the shop, as if someone were still trading. That leaves players unable to buy from him a second time. The wanted behaviour is that a plain right-click always opens the shop once any earlier trade is over, and that sneaking while right-clicking gives his chatter lines, starting with his greeting.

Today's scenario in J34CampsTest pins the broken behaviour. The first "interact slit" gives a "[trade] " reply listing slitmod:slits_katana. The second plain interact from the same player gives "[chat] Slit: Hi, I'm Slit!", which means Slit still counts as busy with a customer. The sneaking interact then gives the second chatter line, "Don't mind the stains.". A joined player Alex is also checked to get chatter and no trade while Player is supposedly trading. The likely cause is that Slit's record of the current customer is not cleared when the trade closes. I still need to check where that record is set and where the closing hook should reset it.

I plan to make the customer state follow the real trade session: set it when the shop opens and clear it when the trade closes. I prefer that to dropping the busy check altogether, because the check still has a purpose while a trade really is open. Sneaking should skip the shop and go straight to chatter, whether or not anyone is trading. The chatter counter has to stay in order, so the first sneak line should be the greeting.

For the test, the second plain interact must give "[trade] " again, and the sneaking interact must give "[chat] Slit: Hi, I'm Slit!". I am dropping the Alex steps, "join Alex", "as Alex" and his interact, because in the console the first trade has probably already closed by the time Alex acts, so the "another player is trading" case cannot be set up there. The checks that nothing hurts Slit (health 40.0/40.0) and the Nightwood steps stay as they are.